The consent module's singleton is named `DialogBinding`. That name suggests a UI view binding, but the class actually holds consent components such as the consent information holder. We want it renamed so the name says what it provides. All callers, including `MainActivity` and its tests, should keep working exactly as before. Readers shouldn't be misled into thinking it is tied to a dialog.

Right now `MainActivity` gets its `ConsentInformation` through `DialogBinding.getInstance(this).consentHolder.get()`. `MainActivityTest` goes through the same accessor in two places. In its setup it resets the `updated` flag. In the start-up test it asserts `canRequestAds()` after the start count reaches "5". The class is a per-application holder of consent objects, so "DialogBinding" is simply a misleading name. Options include adding an alias or a wrapper class. I'm doing a plain rename to `ConsentComponents` instead, because keeping two names for one singleton would spread the confusion further. Semantics don't change. `getInstance` still takes a context, and `consentHolder` keeps its shape.

Every import and call site has to move together, or compilation breaks. That covers `MainActivity`, this test, and probably other users in the consent packages, which I still need to grep for. The test doesn't need new behaviour checks. It only needs to use the new name, so that the reset in setup and the `canRequestAds()` assertion keep exercising the same shared instance the activity uses. A separate model rename happens alongside this (`BodyFatEntry` becomes `Measurement` in `UserInputsActivityTest`), but it doesn't touch this file.